Checker75, and its sibling Checker, carry small bits of noise that make the code harder to read and that lint tools flag. load_text builds strings it does not need: an empty String through a constructor, and a fresh copy of a substring. It also has redundant casts and parentheses. The report-writing method declares a local variable it never uses. These should be cleaned up so the code reads plainly. Loaded text, the character mapping, the trimming and the report output must all stay exactly the same.

load_text reads a resource byte by byte. Each byte is cast to char, and bytes in the range 0xC0 to 0xFF are shifted by 0x350 into Unicode Cyrillic. The result is appended to a StringBuffer and then to s. The method returns s minus its last three characters, or the untrimmed s if substring throws. Several constructs do nothing. s starts as new String(), where "" is the same value. The returned substring is wrapped in new String(...), which only copies an immutable string. The loop parenthesises a simple cast. The range check casts 0xC0 and 0xff to char, but a char compares against int literals by widening, and the bounds are identical. In the report method, sStart is assigned null and, as far as I can tell, never read. The checK calls wrap elementAt(i) in extra parentheses, and the -1 comparison does the same.

I am keeping this to pure simplification rather than restructuring. I could have switched to a Reader with a charset, or dropped DataInputStream. That risks changing behaviour on the target platform, and the byte-to-Cyrillic mapping is deliberate. I am also leaving the swallowed exceptions and the fallback return path exactly as they are, because callers probably depend on the untrimmed return when the text is short. Checker has the same code, so I apply the same edits there to keep the two in step.

A test should pin down the edge cases. Byte 0xC0 should map to 0x410 and 0xFF to 0x44F, and 0xBF should pass through unchanged. The last three characters should be dropped, and text shorter than three characters should come back untrimmed. The report should still list each entry with "-allowed", "-denied" or "-unknown" for results 1, 0 and -1.